Several local variables and parameters in the main editing activity have names that mislead or break Java conventions. `densityDpi` holds a density, not a dpi. A frames button is called `toolBgDone`. `Screenwidth` and `ScreenHeight` are fixed 500‑pixel sticker bounds, not screen sizes. The text-overlay parameters are just `string` and `bl`. Some names are capitalised (`ImageType`, `FrameBitmap`, `CategoriesIntent`) or misspelt (`imageHeigh`), and a few casts and temporaries do nothing. Please clean these up so the code reads truthfully, without changing any behaviour.

This activity works, but reading it is harder than it should be. In the adaptive banner setup, `densityDpi` is assigned `outMetrics.density`, which is a scale factor like 2.625 and not a dpi value. The name invites someone to divide by the wrong thing later. In the picked-image sticker path, `Screenwidth` and `ScreenHeight` are both the constant 500 and have nothing to do with the screen. `imageHeigh` and `imageratio` are misspelt or mis-cased. The button bound to `R.id.btnToolsAddFrames` is named `toolBgDone`, which reads as a "done" action on the background panel.

The text path is the worst case. `addTextOverlay(String string, boolean bl)` gives no hint what the flag means. Every use of it points the same way, though. It picks the `ENGLISH` filter over `SINHALA`, and it picks the "EVT" id prefix over "SVT". Naming it `english` matches how the method already behaves. It doesn't assert anything new. The font choice between `iskpota` and `fmastro` also keys off it, and I'm leaving that mapping exactly as it is. The comments that currently say "when bl is true" need to follow the rename, or they'll describe a variable that no longer exists.

I'm keeping this a pure rename plus removal of no-op noise, so that review is trivial and nothing can shift. The removable pieces are these. `(float) outMetrics.widthPixels` and `(float) bitmap.getWidth()` are implicit int-to-float widenings anyway. `(float) (imageWidth / imageHeigh)` already divides two floats. The two `FontAdapter dialogTextStyleSelector = this.styleAdapter;` temporaries only forward a field, so passing `this.styleAdapter` straight to `FontFilter` is equivalent. The code does suggest bigger cleanups. I could pull the ad sizing or the sticker sizing into helpers, or reshape the 500×500 branch that a comment already notes can never be taken. I'm not doing those here. They change structure, and mixing them with renames would make it much harder to confirm that nothing else changed. The comment about that branch just gets its variable name updated to `maxRatio`.

Edge cases are mostly about making sure the renames don't collide or shadow anything. `imageWidth` in the sticker block is a local, and the canvas code uses an `imageWidth` too, probably a field. That naming is unchanged, but the new `imageHeight` local also needs checking against a possible field of the same name. Any such shadowing stays confined to that block and matches how `imageWidth` already behaves there. Renaming `OriginalImages` to `folder` and `s` to `color` touches only block-local scope. `addTextOverlay` is an override, and parameter names don't take part in overriding. Still, the declaring interface is worth a look so its parameter names can match if it still says `string` and `bl`.

Nothing else should need to change. All the renamed identifiers are locals or parameters, and the view ids, resource ids, string keys like "TYPE", "COLOR", "G1" and "G2", and the saved-file folder "Picsi" all stay the same. The arithmetic keeps its meaning. The ad width is still the container width, or the screen width when the container reports 0, divided by density and truncated to int. The sticker is still 500 wide with height 500 divided by the image ratio.

A test should pin down that behaviour is identical. The comment's example of a 1080 px width at density 2.625 should still give an ad width of 411. A 1000×2000 picked image should still give a 500×1000 sticker, and 4000×3000 should give 500×375. On the text path, a true flag followed by a false flag should still produce ids EVT0 then SVT1, with the style list filtered to ENGLISH and then SINHALA. Null or empty text should still add no sticker and collapse the panels. Beyond that, a clean compile is the main check for a change of this kind.